Expected payin tab and several other report screens sometimes show only an error toast and a stopped spinner instead of their list. The background loader can finish before the UI handler is assigned, so the result is lost. The list should reliably appear whenever the data loads.

Right now the fragment builds the worker thread `t` and starts it at once, and only after that assigns `handler`. If the parse in testMethod is quick, it calls handler.sendEmptyMessage while `handler` is still null. The exception is caught inside testMethod, which then just stops the spinner and shows an error toast, so the payin list never appears. Whether it works depends on timing, which is why the failure comes and goes. The same ordering exists in ShortageReport, ActualProfitLossReport, IPVStatusFragment, NCSUI, IPVDetailsReport, ScripAllocFragment and CircularDetailsReport.

The simplest fix is to keep the thread's body as it is and call t.start() only after the handler is assigned. Putting a null check in testMethod would still drop the message, and adding synchronization around the field is more than a start-order problem needs. The handler is still created on the main thread, so handleMessage keeps running on the main looper. The comments that describe the race are stale once the order changes, so they go too. Where a screen uses an anonymous new Thread(){...}.start(), I first store the thread in a local so I can start it later. A test should check that a quick testMethod always leads to handleMessage receiving message 1 and filling the list, with no error toast.